Uploading a driver document, such as the licence, from the profile sheet is unreliable. If the storage permission prompt is dismissed, the empty answer should count as a refusal instead of breaking the screen. A camera capture that writes into the media store and returns no data should still upload the new photo, not fall back to an older thumbnail. Drivers need both paths to work, or they cannot get their documents approved.

In MyProfileFragment, onRequestPermissionsResult checks grantResults[0] for request codes 4, 5 and 6 without first checking the array's length. A cancelled prompt delivers an empty array, so this probably throws. Each check needs a length guard so that an empty result is simply treated as not granted. For the camera result on documents, the code checks whether data is non-null, and when it is, builds the file from the returned thumbnail. A camera that was handed an output row returns no data, so the existing comment says the thumbnail kept from an earlier capture is used. I want to check for the "data" extra, and when it is missing, read the photo from the media store row the capture was given. I still need to confirm how a capture started from the permission callback gets its row.

While I'm in this fragment, the crop path calls UPDATEUSER, but its reply does not fill the name, email, rating or bank fields. So I'll also call ME after the update, and CropPhotoTest should wait for the email to appear.

The new MyProfileTest should deny READ_EXTERNAL_STORAGE and pick from the gallery with a null result, which must not crash. It then takes a camera shot that also returns null. It should pin down the "Updated Successfully" snackbar and a primary_license_url ending in ".png".